On the set-nickname screen, tapping save with an empty field is accepted and sends a blank nick, which wipes the existing one, because the current nick is shown only as a hint. When the server request throws or the server refuses the change, the new nick is still written locally and the screen closes anyway, so the app can show a nick the server never saved. An empty field should be refused with a short "内容不能为空" message. A failed save should leave the user on the screen with the old local nick unchanged.

Right now the save button's listener starts a thread that calls httppost with the field's text and swallows any exception. It then always calls UserUtils.SetNick with the same text. The UI thread blocks on t.join(), then goes to MainActivity if flag_fromLogin==1 or fromLogin, and finishes either way. httppost returns nothing. It sets refreshHelper.getInstance().meisfresh only when succeedjsonbean.code==0, so the caller cannot tell success from failure. Nothing checks the field for emptiness, and the field starts empty with the current nick as a hint.

I'll add a guard at the top of onClick. If the trimmed text is empty, show a Toast with "内容不能为空" and return before any thread starts, so an empty save never reaches the server. Whitespace-only input counts as empty too, because of the trim.

httppost should return a boolean, true when code==0. That is the same condition that already sets meisfresh. In the worker, a false result returns early, and so does a caught exception. Only then is SetNick called. The navigation depends on the outcome now, so it can't stay after the join. I'll drop the join and move the MainActivity/finish logic into runOnUiThread at the end of the worker. That also stops the UI thread from blocking on network work. The old comment said the join existed so the next screen would see the new nick. That still holds, because SetNick runs before the activity switch is posted. On failure the user stays on the screen with no message. Giving feedback there could come later.

Tests should cover both cases. For an empty nick: the toast text is shown, setName_activity is still on top, and the server profile nick is unchanged. For a refused nick: signing the same phone in elsewhere probably invalidates the token. After saving "小明" the activity should still be on top and UserUtils.GetNick() should still return the old value.